The generated view binding for BaseGuideActivity, like several sibling binding classes, looks views up through a ViewFinder helper in an unclearly named `unnamed` package rather than ButterKnife's own lookup utilities. The bindings should rely on the library's standard helpers so they build and behave like ordinary ButterKnife bindings.

Today the BaseGuideActivity_ViewBinding constructor fills two fields from the source view. It binds viewPager from R.id.pager as an FbViewPager and indicator from R.id.page_indicator as a PageIndicator. Both go through ViewFinder.findRequiredViewAsType, imported from `unnamed`. What that package is remains unclear, and it is not the library the class already depends on for Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType taking the same source, id, description and class arguments, so the fix is to import Utils and route both lookups through it. The ids, field descriptions and target types stay as they are.

This file already uses R.id and only ever asks for required, typed views, so nothing else in it needs to change. Sibling bindings also need this. Some of them still use R$id, which should become R.id. Others call the non-required findViewAsType or findView. I would move those to the required variants so a missing view fails loudly, and that means checking their layouts really contain those ids. A test should inflate the guide layout, bind it, and assert that both fields are non-null and of the expected types. A second case should check that binding against a layout without R.id.pager fails with an error mentioning "field 'viewPager'".